The network callback handlers in our fragments give their parameters meaningless or misleading names. Some are `o`, `obj` and `t`. Others are `tag`, `user` and `innerErrorCode`, which suggest the wrong kind of value. Anyone reading the code has to work out what each callback receives. We want descriptive, consistent parameter names across the product list and the other list and detail screens, with no change in behaviour.

In this fragment, both anonymous callbacks name their parameters `o`. One is the breed-list request, the other the goods page request. onError takes `(int code, String error, Object o)` and onSuccess takes `(Object o)`, and the body casts `o` to BreedResponse or GoodsResponse. The name tells the reader nothing about the payload. Other fragments are worse. InformationListFragment calls the success payload `user` and the error extra `innerErrorCode`. PurchaseFragment calls the error extra `tag`. I'm renaming only. The third error argument becomes `data` everywhere. The success payload becomes `response` or `result`, and in this file the breed callback gets `response` and the goods callback gets `result`. The local variable in both callbacks here is already called `data`. That does not shadow onError's new `data`, which sits in a separate method, so there is no clash.

I'm not changing the callback interface or adding typed generics, though the casts suggest that. It would reach every caller and is a larger change. Behaviour has to stay identical: hideLoading, the toasts, onLoadError, and the null handling that keeps totalPages unchanged. The same rename goes into TradeListFragment, DeliveryOrderRegisterFragment, ProductDetailFragment, PurchaseFragment and the rest. A clean compile is probably the main check. Existing list-loading behaviour should not change.